Several names in the shared scene base class say the opposite of what the code does, which keeps misleading whoever touches the battle layout. The per-card arrays for the two rows of character icons are named as X coordinates, but they hold screen-height-based values and are passed as the Y argument when drawing. The two pile-drawing helpers are also swapped: the one called "horizontal" stacks cards down the screen, and the one called "vertical" spreads them across it. Please rename these so the names match their behaviour, with no visible change in how anything is drawn.

In GameScene, when the two icon rows are set up, firstRowX and secondRowX are filled with BaseCanvas.screenHeight - 6, less 80 when the character id is 36. That is a vertical position. In BattleScene these arrays go into the Y slot of GraphicsUtil.drawImageAt, and the X slot gets rowOffsets[i] or screenWidth minus it. So the arrays hold Y positions, and the names are simply wrong.

The two drawing helpers have the same problem. drawHorizontalRow starts its result at startY. Past 11 items it squeezes them into span*scale and returns the first position, so it lays cards out along the Y axis. drawVerticalRow starts from startX, and for more than 11 items it returns startX - span / 2, so it spreads cards along X. The call sites agree. The top seat of a four-seat table and the kitty during BID use the "vertical" helper at x 120. The side seats at x 226 or 14 use the "horizontal" one. The names are backwards.

I could just swap the two method names, but "vertical row" is a confusing phrase either way. Naming by shape is clearer: drawColumn for the one that walks down Y, and drawRow for the one that walks across X. For the arrays, firstRowY and secondRowY say exactly what they hold. I'm keeping the "first row" and "second row" prefixes because they refer to which group of cards, not to an axis. The comment in drawRow that contrasts it with the other helper, noting that span and spacing are not scaled there, needs updating to use the new name.

This is purely a rename, so no behaviour may change. The parameter lists and bodies stay as they are. The fields and methods are public, so everything that uses them has to move too. BattleScene does, through the icon-row draw loop, the pile drawing for each seat, and the kitty drawing in the BID phase. I still need to search the rest of the project, since other GameScene subclasses probably touch these members. Any use I miss will fail to compile, which makes the rename easy to check.

For testing, there is no logic to pin beyond "nothing moved". The main checks are a clean build and a look at the battle screen. The icon rows should slide in at the same heights, with id 36 still raised by 80. The side piles should still stack vertically, and the top pile and kitty should still spread horizontally, with the same squeeze once there are more than 11 cards.